In the community comment screen, the night-car community is picked out by comparing communityType to a bare literal 1 in two places: the report flow and the comment-detail request. Replace these magic numbers with the shared named value so the meaning is clear and stays in step with the details screen.

Right now CommunityCommentActivity compares communityType to the literal 1 in two branches. In the reply/report click handler, a value of 1 sends report type 3 to navigateToReportActivity; any other value sends report type 1. In the request-building method, 1 selects communityNightCarCommentDetail() and everything else selects communityCommentDetail(). A comment in that method explains what 1 means, which shows how unclear the bare number is. CommunityDetailsActivity probably already defines the community type values, including a COMMUNITY_NIGHT_CAR constant, and those types are probably passed into this activity from there.

I'll use CommunityDetailsActivity.COMMUNITY_NIGHT_CAR in both places rather than adding a local constant, so there is only one definition. Before doing that, I still need to confirm the constant's value is 1; if it is anything else, the routing would quietly change. Nothing else in the branches changes. A test should check that the night-car type still uses report type 3 and the night-car detail action, and that every other type keeps report type 1 and the regular endpoint.